The theme colour constants in cn.bririvel.theme (colorPrimary, textBlack, textLightGray and the like) use lowerCamelCase. Kotlin and Compose conventions name top-level Color constants in PascalCase. They should be renamed so the theme follows the usual style and linters stop flagging them. Every screen, dialog and component that uses them must keep compiling and look exactly the same.

Today this content component imports colorPrimary and textBlack from cn.bririvel.theme. It uses textBlack for the contact name text. It uses colorPrimary for both the border and the text colour of the small copy-contact pill. Nothing here is wrong at runtime; the problem is naming. These are top-level Color values, and Compose style calls for PascalCase for them, the way Material's own colours are named. I am doing a plain rename to ColorPrimary, TextBlack and TextLightGray rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and invite drift.

A rename in the theme file breaks every import at once. So every caller has to move together: tab items and the indicator, the challenge and cloud-walk lists, the cloud-walk map, the confirm dialog, and probably other places I still need to grep for. The colour values, sizes, paddings and click handling stay the same. The check is that the project compiles with no leftover lowerCamelCase references, and that screenshots of these screens are unchanged.